Several measure calls in CardioTitleLayout build their height spec with a bare 0 for the mode, and LoginEdit does the same for its title. This works, because 0 is UNSPECIFIED, but it hides the intent and relies on a comment to explain it. The calls should name the mode explicitly, and measuring behaviour must stay exactly the same.

In CardioTitleLayout's measure pass, when optionalText measures narrower than width, I remeasure optionalText at an exact width of width plus twice the padding. I remeasure title at an exact width of the layout's measured width minus that same amount. Both height specs come from MeasureSpec.makeMeasureSpec(0, 0). The mode 0 is UNSPECIFIED, so heights are free, and the comment above says exactly that. The literal still reads like a magic number, and someone could mistake it for EXACTLY with size 0. I replace the second argument with MeasureSpec.UNSPECIFIED. The value doesn't change, so the height adjustment that follows still works as before: it uses the title's height before and after the remeasure, and setMeasuredDimension adds the difference.

I considered switching to a wrap-content style AT_MOST spec, but that would change behaviour, and this is only meant to clarify. LoginEdit's mTitle measure has the same pattern for both dimensions, so I fix it alongside. Other calls in the project that pass a raw mode probably deserve a look too. Since behaviour is identical, an existing measurement test, or a quick check that title height and layout height come out unchanged, is enough.